The library item composable reads its spacing from the theme through a composition local named LocalRippleConfig, even though what it reads back is used as DimenTokens for padding and spacing. The name is misleading and invites mistakes. The dimensions local needs a name that says what it holds, and every screen that reads spacing, corners or sizes should read it under that name, so the theme API is honest.

In showItemDetails, the composer reads the local twice. Both reads cast the result to app.theme2.DimenTokens, then call contentPadding and smallSpacing to build the horizontal padding and the top padding under the title. Nothing here touches ripple behaviour. So the local is named LocalRippleConfig but holds dimension tokens. The same misnaming turns up wherever DimenTokens is read: ContactInfo, MessageBanner, PlantItemKt, ChargingModeSectionKt, StatusToggleLabelLambda and ModalBottomSheetKt, which goes through ThemeLocals instead of ThemeKt.

I am renaming the local to LocalDimensions rather than adding a second local beside the old one. An alias would leave two names for one thing, and readers would still hit the ripple name. A plain rename keeps which local is read, the casts and the padding values exactly as they are. It just has to reach every call site at once, or the build breaks. I still need to check that nothing else uses LocalRippleConfig for real ripple settings before the name goes away. I should also check where the theme provides the local, since probably that has to follow. A test should pin down that the padding values from contentPadding and smallSpacing are unchanged after the rename.